The trade fragments override the same callback methods (onDataPush, onOtherMsgReceived, onModuleCurrentStatus, onDataTimeOut, onDataAllReturn), but each one names the integer parameters differently: ResponseType/MessageType in one, userId/key in another, MessageID/RequestID in a third. Reading a handler, it is hard to tell which value is the module and which is the function number. All overrides should use one consistent, accurate parameter naming, with no change in behaviour.

In this dealings fragment, onDataPush switches on the second argument, named ResponseType, and checks for 90002. Inside that case it switches on the fourth argument, named MessageType, against Func_Push_CJHB and Func_Push_JYGX. So ResponseType is really the module id and MessageType is the function number. The option entrust fragment reads the same positions as userId and key, and the order fragment's onModuleCurrentStatus calls them moduleID and MessageID. The names are wrong, not the values. onOtherMsgReceived is worse: here the int right after the JSON object is called errorNo, and the rest are shifted. Since the signatures are fixed by the base class, I only rename the parameters; a reordering would be a behavioural change.

I'm using one scheme everywhere: jData, moduleId, reservId, functionNO, size, requestNO, errorNo. References to the old names in the method bodies move to the new ones: dataObject becomes jData for the field "223" lookup, and the switches now read moduleId and functionNO. The sibling fragments get the same treatment, and other overrides across the project probably need it too. A test should pin down that nothing changed: a push with module 90002 and Func_Push_CJHB refreshes the list, a JYGX push refreshes only when "223" parses to 3, and other pushes are ignored.